The About Us screen still imports the router and async task runner from their old packages, and it colours the upgrade tip through an outdated CommonUtils colour helper. The project now uses a single router package, a single executor package and one colour accessor, so this screen fails to compile against them. Bring it in line with the rest of the codebase.

This screen pulls Router2 from app.core.module.navigation.web and AsyncTaskRunner from worker.thread.pool.async. Other files are moving to app.router.Router2 and executor.AsyncTaskRunner, so the old paths will probably no longer resolve. The upgrade tip sets its text colour with CommonUtils.color, choosing colorTernary when an upgrade is needed and colorOnBackgroundDark otherwise. Elsewhere, callers of the various colour helpers are converging on CommonUtils.getColorRes. I could add a color alias back into CommonUtils, but keeping one helper name across the codebase is cleaner. So I change the two imports and rename the two calls. The branching on hasNeedUpgrade and the resource ids stay exactly as they are.

I still need to check whether getColorRes here resolves a resource id to a colour int the way color did. If it returns the id instead, setTextColor would get a wrong value. A quick check is to open the screen in both upgrade states and confirm the tip shows the expected colour.